When the server returns a partial JSS configuration, with one or more of the access key, secret key, host or bucket missing, the app overwrites the stored and in-memory values with null. It also loses the bucket names on the next load when the stored entry is absent. Uploads then fail, or run against a null host or bucket, until a full config arrives. The fields the server did not send should keep their previous values, in both persisted storage and the live instance. The credentials used for the upload service should be the effective current ones.

Right now the load path reads the bucket names with `sp.getString(PK_JSSIMGBUCKETNAME, null)` and the file-bucket equivalent. The keys and the host are only replaced when the stored string is non-empty. The bucket names have no such check, so a missing preference entry wipes whatever default the instance already held and leaves null. The comment there admits as much. The update path, which runs when any checked field of the server response differs, unconditionally writes `body.jssAccessKey`, `body.jssSecretKey`, and outside timeline mode `body.jssHost` and `body.jssBucket`. It writes them both to SharedPreferences and to the singleton. It then builds `JCSCredentials` straight from the body fields.

The root cause is the same in both places: a null means "not provided" but is treated as "set to nothing". On the write side, `AESUtils.encrypt` would be handed a null for a missing key or host. It probably throws or stores something unusable, and I'd want to check what it does with null. If it doesn't throw, the singleton ends up with null fields. `ConfigManager.getInstance().init` then receives a null host, and the credentials are built from nulls.

For loading, the smallest fix is to pass the current field value as the default to `getString`. An absent entry then leaves `jssImgBucketName` and `jssFileBucketName` untouched. I'm not adding an empty-string check for buckets like the host has. That would change behaviour for an explicitly stored empty string, which isn't what's being asked for. I'll update the comment so it describes the new behaviour.

On the update path I'll guard each field with a null check, and apply the same guard to the preference write and the live assignment so the two never diverge. The single `jssBucket` feeds both the image and file bucket. Those two writes and assignments go together under one check, so the buckets stay paired. The timeline-mode gate stays as is: in timeline mode host and bucket are still never touched. `commit()` still runs before the singleton is updated, so disk is current first.

The credentials object has to change too. If I keep building `JCSCredentials` from `body.jssAccessKey` and `body.jssSecretKey`, a partial response would still produce a service with a null key even though the stored key survived. Building it from `JSSConfigUtils.getInst().jssAccessKey` and `jssSercretkey` after the assignments means it always uses the effective values. `ConfigManager.init` already reads the host from the instance, so it picks up the guarded value without changes. I'm only treating null as "absent", not empty strings. Empty strings from the server would still be written, which matches what the body literally says.

Tests should cover a few cases. A response with only the access key changed and the secret key null leaves the stored and in-memory secret key intact, and the service is built with the old secret. Outside timeline mode, a null bucket keeps both bucket names and a null host keeps the host. Loading with no bucket entries in preferences preserves the pre-existing bucket fields rather than nulling them. A full response still overwrites everything as before.